The application class is hard to maintain because its base class and one startup call go by unclear names (`b_2`, `a_2.a`), so nobody can tell what they are. It should use the real library types instead. The app configuration, which sharing code reads through `AppConfig.instance` (for example the hashtag), must also be ready at startup, before anything reads it.

Right now `BaseApplication` extends `b_2()` and, in `onCreate` after `super.onCreate()`, calls `a_2.a(this)` before dependency injection runs. Judging by how they are used, `b_2` is probably the multidex application base and `a_2.a(this)` the date/time backport's one-time setup. Neither name says so, and the import lines give no help. I'll extend `MultiDexApplication` and call `AndroidThreeTen.init(this)` directly. The sibling files get the same treatment: the Cupboard converters move to `FieldConverter` with `getColumnType`, `fromCursorValue` and `toContentValue`. `ShareManager` uses `TweetComposer.Builder` and the toast/`isAppInstalled` extensions. `LocalDbHelper` and `DbModels` use named Cupboard calls. I'll keep each call's role and order so startup behaves as before.

`ShareManager` reads `AppConfig.instance`, so I'll initialize `AppConfig` with the application context as the first step after `super.onCreate()`. The comment warns that `@Inject` fields stay unset until injection and that later steps must stay below it. Config setup needs no injected field, so putting it above the time-zone setup and injection is fine. It also means anything built during injection can probably read the config. I still need to check that no content provider or earlier hook touches `AppConfig.instance` before `onCreate`.

A test should pin down three things. After application startup, `AppConfig.instance` is available. Time-zone lookups through ThreeTen work. The database helper still creates and upgrades the registered tables.